The emoji span routine in AROEmojiVariable stores the drawable resource id it looks up in emojiMap in a local variable called `idx`. The name suggests a position or index, so a comment has to warn readers that it is really a drawable id and that 0 means no match. Anyone reading the flag, keycap or plain-code-point branches can misread what is being stored and passed to AROEmojiSpan. The variable should carry a name that says what it holds, so the misleading-name warning can go. Behaviour must not change at all.

The routine reads `hi` at `offset`, and `lo` when one more char exists. It then looks up emojiMap in one of three ways. For a supplementary code point it either builds a compound key from two regional-indicator halves, `( codePoint & 0xFFFF ) << 16 | flag1Idx`, or does a direct lookup. For a digit or '#' it uses `hi << 16 | lo`. Otherwise it looks up the single BMP unit. In every branch the looked-up value goes into `idx`. A non-zero value means a match, and it is handed straight to `new AROEmojiSpan(ctx, idx, size)`. So `idx` is a drawable id, never an index, and the comment above it says "despite the name". The cause is only a bad name. I will rename it to `drawableId` and trim the comment to say what it holds and that 0 means no match.

I am choosing a pure rename over deeper restructuring, such as returning the id from a helper or splitting the flag lookup out. Those would mix a behaviour-sensitive refactor into what should be a readability fix, and the retval bookkeeping (1, 2, or 4 chars) is subtle enough that I don't want to touch it here. The `flag1Idx` name is a separate question; I'll leave it as is. Every use of `idx` in this method has to change together. That covers the flag compound lookup and its non-zero check, the direct supplementary lookup, the keycap lookup, the BMP lookup, the final guard and the AROEmojiSpan constructor argument. `idx` is a local, so nothing outside the method is affected.

Edge cases stay exactly as they are. A flag miss leaves retval at 2. A supplementary miss still consumes 2 chars. A lone high surrogate returns 1 with no span. A test should pin down the span ranges and drawable ids for a plain BMP emoji, a surrogate-pair emoji, a keycap, and a flag pair. It should also check that the returned char counts are unchanged for misses.